The order payment request model, and the other request and response models in the SDK, mark their fields with annotations from the unclearly named `serialization` and `aa` packages instead of the JSON library's own annotations. Payment blocks, including card auth data, should serialize and deserialize under the exact API key names, such as "splits" and "threeDSecureData". The models should also use one consistent annotation style.

Today every field in OrderPaymentBlock carries two annotations: BasePresenter, and ApiField holding the wire key. The fields are type, amount, auth, itemIds, splitCount and wallet, and the nested PaymentAuthBlock has nonce and threeDSData. Two Java names differ from their keys: splitCount goes out as "splits" and threeDSData as "threeDSecureData". So the key mapping carries real weight, and a field-naming policy could not stand in for per-field names. The clean fix is to swap each pair one-for-one for Gson's SerializedName, keeping the same key string, plus Expose. That way anything built with an expose-only Gson setup still picks these fields up; I'd probably confirm how the SDK's Gson instance is configured. I'm keeping the key strings exactly as they are, so the payload stays the same.

The same swap applies across the other model classes in the order, cards, checkin and messages packages. Some of them import from `serialization` and some from `aa`. Afterwards no imports of either package should remain, and whether the build still needs whatever supplies them needs a look. The fields are final and set in constructors, which Gson handles through reflection. A test should serialize an OrderPaymentBlock with a PaymentAuthBlock, check the "splits", "threeDSecureData" and "itemIds" keys, and then round-trip the JSON back into equal values.